The speed dial screen no longer builds against the helpers and view model it depends on. Its set-number dialog, the contact-picker result handling, the single-number contact construction, the save call, the cancel logging and the back-press cleanup in onDestroy all reference names or call forms that do not resolve. I want the activity to compile again and behave as before. Assigning a speed dial from the picker or a typed number should save it and show the success toast. Cancelling should log and clear the pending state. Leaving the screen should release the back-press callback.

Today the activity builds a DialogConfig with named arguments for title, message and the two button labels, then passes the three lambdas positionally. DialogConfig is a Java class, and its constructor now takes kotlin.jvm.functions.Function1 and Function0 parameters, so the Kotlin lambdas fit directly. Kotlin does not accept named arguments for a Java constructor, though. I'll pass all seven arguments positionally in the same order: title, message, the "set" and "cancel" strings, then the positive, negative and contact-icon lambdas. The values stay the same; only the call form changes.

For the picker result on API 33 and up, the code calls Parcelables.getSelectedContacts. That helper now resolves through the compat BackDispatcherHelper, so I'll import that class under the existing Parcelables alias. This keeps the call site unchanged. The return type of that helper is probably broader than ArrayList<ContactInfo>, so I'll narrow it with as?. If the value is some other type, selectedContacts becomes null, just as it does when data is null. The existing null handling downstream should then skip the save rather than crash. The pre-33 branch still reads the deprecated serializable extra "extra_selected_contacts" and casts it, and I'm leaving it alone.

When building ContactInfo in both save paths, I'll wrap the single number with listOf instead of the toSingletonList extension. It's the plain standard-library form and produces the same one-element list. The toSingletonList import is still there; I should check whether anything else in the file uses it, or the compiler will just flag it as unused. The view model call changes from setSpeedDial to saveSpeedDial in both the picker path and the typed-number path. I still need to confirm it returns a Boolean, because the toast is conditional on it. The comment says the toast shows only on success while the dialog and pending state are cleared either way, and that ordering stays as it is.

The cancel handler logged through phonecall.constant.logAction. I'll route it through BlockedContactsUtil.logElementClick with the same "speed_dial" and "cancel" arguments, since that utility is already imported here. Resetting pendingButtonNumber and pendingSpeedDialName to null is unchanged. In onDestroy, backPressedCallback?.close() becomes remove(). remove() is the OnBackPressedCallback method that detaches the callback from the dispatcher, so the screen stops intercepting back presses after destruction. Dismissing the dialog and nulling binding stay as they are.

A test should cover several things. Picking a contact with a phone number calls saveSpeedDial with the chosen button number and a ContactInfo holding exactly that one number, and the success toast appears only when it returns true. Entering a number manually builds a contact with a random id and that single number. Cancel logs once and clears both pending fields. After onDestroy, the back callback no longer handles back presses and the dialog is dismissed. Finally, a picker result whose extra is not the expected list type should leave the speed dial unchanged rather than throw.